The device cache helpers (getOnJSONArray, getOnJSONObject, setOnJSONArray, setOnJSONObject) still point at two things the project is moving away from. One is the old application holder in the com.transsion.dalnolix.qiwo package. The other is the unclear N_2 annotation from annotations4, used as a non-null marker. Other code is switching to the app-level holder for the Application instance, and the Kotlin device code already imports it under its old name. The cache helpers should read and write through that same holder and use the standard AndroidX non-null annotation, so everything shares one Application reference and the build stops depending on the old pieces. Their behaviour must stay exactly as it is.

Today each helper gets the key's string through key.value() and loads the stored text with SM.spLoadStringno, passing ApplicationHolder.sApplication. The array helpers and setOnJSONObject turn empty text into a fresh container. getOnJSONObject is the exception and passes null to the callback when the text is empty. The setters then write the callback's result back with SM.spSaveString, again through ApplicationHolder.sApplication. The parameters carry @N_2 from annotations4, and it is unclear what that annotation is meant to be beyond marking them non-null.

The main need is a single Application reference. Other code now assigns app.AppHolder.sApplication. The Robolectric encryptor test sets it in setUp, and the Kotlin device file imports AppHolder aliased as ApplicationHolder. If this class keeps reading the old holder, it could see a null Application while the rest of the app sees a valid one, depending on which holder gets initialised. Whether the old holder is still assigned anywhere needs a look.

The Kotlin file uses an import alias, which suggests a cheaper route here: leave the name and repoint it. Java has no import aliases, though. So I will import app.AppHolder directly and change the six call sites to AppHolder.sApplication. This also makes the dependency plain to a reader. For the annotation, androidx.annotation.NonNull is what the rest of Android code expects and what lint and Kotlin callers understand. Swapping it in changes no runtime behaviour. I am not touching the control flow. The different empty-text handling in getOnJSONObject is existing behaviour, and its comment already warns callers.

Edge cases to keep: empty or missing text yields an empty JSONArray, null for getOnJSONObject, or an empty JSONObject for setOnJSONObject. Text that is not valid JSON still throws to the caller. If the callback throws in a setter, nothing is saved. All of this should hold once only the holder reference changes. Outside this class, every other reader of ApplicationHolder.sApplication in Java probably needs the same move. The androidx.annotation dependency must be on the classpath, and I should check that.

A Robolectric test should set AppHolder.sApplication to RuntimeEnvironment.getApplication(), as the encryptor test does. It should then pin four things. First, a setOnJSONArray call that appends an item can be read back with getOnJSONArray. Second, getOnJSONObject hands null to the callback for an unset key. Third, setOnJSONObject starts from an empty object. Fourth, a throwing callback leaves the stored value untouched. That confirms the helpers really read and write through the new holder.